The general settings screen's toolbar setup refers to binding names that probably do not match its layouts, so the screen likely fails to build or never shows its "General settings" title. The toolbar should show that title and its back arrow should navigate back.

Today the fragment takes the included toolbar from `binding.customToolbar` and writes the title into `toolbarBinding.toolbarTitle`. The generated binding classes probably name the included toolbar `customToolbarBinding` and its title view `toolbarText`, so these references do not resolve. The fix is to use those names. I will not rename the ids in the toolbar layout instead, because other screens that include the same toolbar probably rely on the current names. I still need to check those layouts to confirm which names they actually produce.

Everything else stays as it is. The title still comes from `R.string.general_settings`. The navigation click listener is still `new h(this, 0)`, which navigates up, and `firstSettingsItem` still uses index 1, which opens the purchases sheet. The admin row is still set to GONE. A test should open the screen and check that the toolbar text reads the general settings string. It should also check that tapping the back arrow navigates up.